The SDK's network request code imports Volley classes from a com.obbezo.volley package rather than the standard com.android.volley library. It should build against the standard Volley artifact, consistent with other modules moving off relocated okhttp3/okio/annotations packages.

This file builds a SigmobRequest and uses DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser. It currently imports them from com.obbezo.volley and com.obbezo.volley.toolbox. That relocated copy is not the library the project should depend on. Other files are making the same move, from prisavia.okhttp3, prisavia.okio and annotations2.NotNull to okhttp3, okio and org.jetbrains.annotations. So the fix here is to point the imports at com.android.volley and com.android.volley.toolbox, which use the same class names. The com.obbezo.sdk and com.velrilio.sdk imports belong to the SDK itself and stay as they are.

SigmobRequest probably extends a Volley Request, so its own imports likely need the same switch, or the types will not line up. The build file needs the standard Volley dependency. Any other com.obbezo.volley references still need a look. A compile check plus one request that parses a response through HttpHeaderParser should confirm the API matches.